On the puzzle board, three of the four directions go the wrong way. Pressing down slides a tile right, left slides it down, and right slides it left; only up works. The key codes the board receives are the device's game actions, so each one should move the tile in the direction it names. Saving and restoring the board should also use the view's current picture index. A saved game whose picture can no longer be found, such as a camera picture after a restart, should be treated as "nothing to restore" rather than cause a failure.

The board's onKeyPressed switches on the codes 1, 6, 2 and 5, and its comment calls them key codes: 1 up, 6 right, 2 down, 5 left. What arrives is a game action, and in that scheme 1 is up, 6 is down, 2 is left and 5 is right. Case 1 already sends Direction.UP and stays as it is. The other three cases need rotating, so that 6 moves DOWN, 2 moves LEFT and 5 moves RIGHT. The comment should say "game actions" so the numbers are not read as raw key codes again. The last case has no break, which is harmless.

The view this board talks to has changed its interface. Selecting an item now advances with nextAd() instead of updateSelection(). The stored index is read and written through getAdIndex() and setAdIndex() instead of getLevel() and setLevel(). Those names are unclear for a picture index, but they are what the view offers. Painting the frame goes through Graphics2.drawBitmap instead of drawImage. saveState still writes the empty tile's x and y followed by the index, and restoreState reads them back in the same order, so the stored data keeps its layout.

A saved game can hold the index of a camera picture. After a restart no item has that index, so setAdIndex probably throws a runtime exception, not an IOException, and the current catch lets it escape. I will widen the catch to Exception so restoreState returns false and the game starts fresh, and I will note that case in the method's comment. Tests should check that each of the four game actions moves the tile its own way. They should also check that a saved game with an index no item has makes restoreState return false instead of throwing.